The app's device-id accessor no longer reports the system's id when none exists: if ANDROID_ID is empty it makes up a random id and saves it in preferences. We want getAndroidId to return exactly what Settings.Secure reports, and nothing more.

Today getAndroidId reads Settings.Secure.ANDROID_ID. When that value is empty, it falls back to a "uuid" entry in prefs. If that entry is missing too, it creates a random UUID and writes it there. As a result, the id callers receive may be one the app invented and stored, not the one the system gives. The same cleanup is happening elsewhere in this batch: the tribe-title fallback, the empty-text guard in ToastUtils and the null guard on versionName are all going away. So I'll make the accessor a single call to Settings.Secure.getString and drop the UUID import.

The edge case I'm accepting is that the result can now be null or empty on devices without ANDROID_ID. Every caller still needs a look to see how it treats that. The prefs field and TextUtils are probably still used elsewhere in App, so I'll keep them. Any "uuid" entry already saved on existing installs simply stops being read. A test should check that getAndroidId equals the Settings.Secure value and that no "uuid" preference gets written.